The dependency-injection factories in app.di, starting with the MJPEG streaming factory, are written against opaque short names like p_2, k_2, xo.c_2 and uo.a_2. That makes them hard to read, check and maintain. They should use the real Koin and Kotlin runtime types so their intent is clear.

Today MjpegStreamFactory implements p_2. Its invoke takes two Objects and casts them to xo.c_2 and uo.a_2. It runs k_2.f on each under the names "$this$single" and "it", then returns a fresh MjpegStreamingModule. Its Javadoc says MjpegModule registers it as a Singleton. From how they are used, these types are probably Function2, the Koin Scope, ParametersHolder and Intrinsics.checkNotNullParameter. The neighbouring factories in app.di (Context, Task and Server definitions) are getting the same rename. There, c0_2.a becomes Reflection.getOrCreateKotlinClass, the scope calls become get and getAll, and MjpegModuleHolder.module becomes SecondaryOptions.options. Doing this one the same way keeps the package consistent.

The behaviour must stay the same. The same casts run in the same order, the same parameter names are checked, and a new instance comes back on every call. I keep the casts instead of adding generics so the invoke signature still matches the raw Function2 interface. A test should pass a real Scope and ParametersHolder and check that each call returns a distinct MjpegStreamingModule. It should also check that a null argument still fails the not-null check. Other callers of p_2 probably need the same rename and still need a look.